Several generated REST interface getters declare a local variable, assign the wrapped value to it, and then return it on the next line. Examples are the Oauth20 and Descriptions getters on the OAuth 2.0 authentication type wrapper, and similar getters on the role and role-filter wrappers. This adds noise to code that people read often. The getters should return the value directly, with the same behaviour, and the existing comments about new wrappers and Vectors should stay in place.

Right now getgxTv_SdtGAMAuthenticationTypeOauth20_Oauth20 declares an SdtGAMAuthenticationOAuth20_RESTInterface local named obj. It fills obj with a new wrapper around the nested object that the SDT returns, then returns obj. getgxTv_SdtGAMAuthenticationTypeOauth20_Descriptions does the same thing with a Vector local named intValue, which it fills from SdtGAMDescription_RESTInterfacefromGXObjectCollection. The role and role-filter wrappers have the same temporary-then-return shape, under the names intfVector and intf. In each case the local is assigned once and read once, so it adds nothing.

I will fold each expression into the return statement. This is purely mechanical, so behaviour stays the same. Every call still builds a fresh wrapper, or a fresh Vector of wrappers, and the comments that say so stay accurate and should be kept above the return. The @JsonProperty annotations and the casts to SdtGAMAuthenticationTypeOauth20 stay exactly as they are. I am keeping the stray blank lines inside the role getters alone, apart from the leading empty line, so the edit stays minimal. I am not renaming anything, because these names are probably part of the public surface that serialization and callers depend on. Other REST interface classes with the same pattern probably deserve the same treatment, and I will check them as I go. No new test is strictly needed, but an existing round-trip serialization test should still show the same JSON for Oauth20 and Descriptions. It should also show that two reads return distinct wrapper instances.